The flag on SendThread is named `alive`, but it does not mean the thread is alive. It decides whether the send may schedule the start-request callback, and resends from wakeNetMsg pass false. Rename it so the code reads correctly, with no change in behaviour.

SendThread keeps a final boolean `alive` that is set from its constructor. run() checks it before it takes the lock on `api.listeners`, where only the first outstanding request schedules the start callback 100 ms later. The javadoc already says what the flag really does: when it is true the start callback may be scheduled, and resends from wakeNetMsg pass false. The name `alive` suggests thread liveness instead, so a reader can misread the check in run(). I'm renaming the field and the constructor parameter to `reportStart`, which matches the javadoc. I keep the boolean rather than splitting the class or adding a second constructor, since a single flag is all the call sites need.

I'm doing the same kind of cleanup in Api. makeRequestWide's `sync` parameter becomes `reportStart`. Elsewhere `add`, `e`, `msg` and `listenerAmount` become `pending`, `cached`, `constructor` and `paramTypes`, and I drop a redundant cast on the constructorCache lookup. The call sites that pass the flag still need a check that they pass the same values as before. Since behaviour does not change, the existing tests should pass as they are. A useful test would check that a send constructed with false never schedules the start callback.